On the lesson playback page, dragging the seek bar does not reliably carry the background music along. If the learner drags while the music is still loading, or while the lesson is stopped (which restarts it), the music is told to jump before it is ready. On a real device it then ignores the request or errors, and starts from the beginning, out of step with the animation. A restart from the stopped state also does not put the animation at the dragged point. Lessons without background music can crash here. Dragging should resume both picture and sound at the chosen point.

In the seek bar handler, the running case calls `bgmPlayer.seekTo(progress * 100)` whenever `bgmPlayer` exists. The stopped case calls `setupAnimation(true)`, builds `audioUrl` from `bgm`, calls `playAudioUrl`, and then immediately calls `bgmPlayer.seekTo`. `playAudioUrl` resets the player, sets the source and calls `prepareAsync`, so that seek lands on a player that is still preparing. A real MediaPlayer in that state does not honour the seek, and the `AutoStartListener` then starts it at 0. The stopped case also reads `bgm.getUsal()` without a null check. It never moves the animation either, so the picture restarts from the top while the bar shows the dragged point.

The fix is to seek once the player is prepared, not when the drag happens. The listener that already starts the music on prepare is the right place for this. I'll give `AutoStartListener` a start position, and it seeks there before `start()` when the position is above zero. `playAudioUrl` passes 0, so a normal start behaves as it does now. In the running case, if `bgmPlayer.isPlaying()`, a direct seek is fine. Otherwise I swap in a new listener carrying `progress * 100`, so the pending prepare starts at the dragged point. Polling or posting a delayed seek would guess at load time, and the prepared callback is exact. In the stopped case I call `frameAnimation.seekToFrame(progress / 30, progress)` after setting up the animation. I only touch the music when `bgm` is non-null, and I install the positioned listener right after `playAudioUrl`.

`AudioPlayerFragment` has the same pattern around `audioPlayer.seekTo(progress)` after `playAudioFile`, so `PreparedStartListener` gets the same position parameter. While I'm in these files, a few nearby defects come along. `onRequestPermissionsResult` indexes `results[0]` without a length check. The results array can be empty when the request is interrupted, so I guard on `results.length > 0`. In the play/pause branch around the progress updater, `recordPlaying` is left on after playback is toggled. It should be cleared in both branches so a later tap is not treated as recording. The pause paths in `AudioPlayerFragment` and `PlaybackHandler` set `isPlaying = true` right before pausing VLC, which is backwards. `PlaybackHandler` also dereferences `vlcPlayer` inside a condition that allows it to be null. `ProgressUpdater` ends only on exact equality with `totalDuration`, so it can loop forever if the animation runs out of frames first. I'll widen that check.

Edge cases: a drag at 0 gives position 0, which skips the seek, and that is correct. Repeated drags while loading each replace the listener, so the last one wins. A lesson with no `bgm` still restarts and seeks the animation without touching audio.

Tests need players that behave like a device. The shadow MediaPlayer should emulate invalid-state behaviour, and the bgm should take a while to prepare. The test drags the seek bar during loading and again from the stopped state, lets time pass, and asserts that the bgm is playing from near `progress * 100` rather than from 0. Separate tests should cover pausing the video leaving record-along off, and the permission callback receiving an empty array.